The notification primer screen no longer compiles against the shared primer component. Its `PrimerState` and `PrimerButtonState` now use different argument names. The notification primer should be moved onto the current API so that it builds again. It should look and behave as before: the same texts, illustration, blue background, test tags and back, skip, allow and not-now handling.

`NotificationPrimerContent` currently calls `PrimerScreen.render` with a `PrimerState` built from names the data class no longer has. These are `description`, `primaryCtaState`, `secondaryCtaState`, `illustration`, `onSkip`, `onBack` and `backgroundColor`. Its buttons are built with `label` and `tag`. The shared `PrimerState` now expects `subtitle`, `primaryButton`, `secondaryButton`, `backgroundImageResId`, `onSkipClick`, `onBackClick` and `background`. `PrimerButtonState` takes `text`, `testId` and `onClick`. So this is a rename: each argument maps one-to-one to its new name, and the values stay exactly as they are.

I could add compatibility aliases to the shared types. But other callers, such as the location primer, are moving to the same names and to the `PrimerScreen.render` entry point, so updating the call site keeps a single vocabulary. The notification primer passes no `tonalButton`. That only works if `tonalButton` gets a default of null, so that change to the shared state has to come with this one. The strings and the drawable stay untouched. Tests should pin down that the "enableNotifications" and "notNow" tags still appear under `testId`. They should also check that each click still sends `OnAllowClicked`, `OnNotNowClicked`, `OnSkipClicked` or `OnBackClicked` as before. Any UI tests that look up the old tag mechanism probably still need a look.